The STA track-log result listener still reports its failures through the older error-handling entry point of PlaybackErrorHandler. The rest of the playback code is moving to the other entry point. These failures are an empty log response, a missing or mismatched STAuth value, and a server request to stop or to skip to the next track. Because of the mismatch, they may be handled differently from playback errors raised elsewhere. Please make this listener report all of these cases the same way as the updated callers. Keep the error codes, the failure logging and the callback behaviour as they are.

The listener has five failure branches, and each calls PlaybackErrorHandler.handleError with an ErrorCode and the track. A null TrackStLog response reports ERROR_NETWORK_PROBLEM_STA_LOG, logs -5 through StaErrorReporter.logFailure, and calls callback.onFailure when a callback is set. A null serviceTypeInput reports ERROR_PROCESS_ST_LOG_INVALID_SIGNATURE and logs -3. A serviceTypeInput that does not match staParam, compared ignoring case, reports the same code and logs -4. A "STOP" next action reports ERROR_PROCESS_ST_LOG_REQUEST_STOP and logs -1. A "STOP_AND_START" action reports ERROR_PROCESS_ST_LOG_REQUEST_PLAY_NEXT and logs -2. Only the empty-response branch touches the callback. The signature branches return without calling it, as the comment there says.

The need is consistency. PlaybackErrorHandler now has a second entry point, handleError2, with the same argument shape, and other callers are being switched to it. I still need to check exactly how its behaviour differs from handleError. Whatever the difference, this listener should not be the one place that keeps the old path for server-driven stop and play-next requests. I will replace every handleError call here with handleError2 and pass the same ErrorCode and track. I won't wrap the old method or add a local shim. The handler class is clearly where the distinction lives, and a direct call keeps each branch readable.

The order stays the same in every branch. The handler call comes first, then logFailure with the same negative code, then the same return or callback. Moving the callback or changing a code would alter what StaErrorReporter records and what callers observe. I will leave the case-insensitive comparisons and the null checks alone. One point deserves a look: if handleError2 does something else for a null track, or stops playback itself, then the stop and play-next branches could run twice in combination with other listeners. I need to read the new method before settling this. I should also search the project for any other handleError callers in the STA logging flow and decide whether they move too.

Tests should cover each branch on its own. An empty response should reach the new handler entry point with ERROR_NETWORK_PROBLEM_STA_LOG and call onFailure exactly once. A missing or mismatched STAuth value should report the invalid-signature code and never call the callback. STOP and STOP_AND_START should map to the stop and play-next codes. In every branch, the old handleError should receive no calls, and logFailure should still receive -5, -3, -4, -1 or -2 as appropriate.